The consumer that shows the loading state on the photo detail screen refers to its interface, callback method and subscription type by unclear short names that don't match the RxJava and Reactive Streams APIs. It should use the real library names so it builds against those libraries and is readable.

Right now ShowLoadingConsumer implements a.a.d.d_2. Its single method a(Object) casts the argument to org.a.c_2 and calls onFetchStart on PhotoDetailActivity. The static create hands the instance out typed as a.a.d.d_2. None of these names say what they are. The activity's download chain is being moved to real operators like doOnSubscribe, so the consumer has to be a real io.reactivex.functions.Consumer with accept. The cast also has to target org.reactivestreams.Subscription, and the doc comment should name that type too.

I could make it a generic Consumer of Subscription and drop the cast. Instead I keep the raw type with an Object parameter, because the sibling consumers being renamed alongside it, such as LoadingStartConsumer and SubscriptionConsumer, follow that same shape. I still need to check that onFetchStart on the activity now declares a Subscription parameter. Any other object passed in still makes the cast throw, as the comment says. A test should pin down two things: that accept on a Subscription forwards that same object to onFetchStart, and that a non-Subscription argument throws ClassCastException.